Preference access across the app goes through numbered variants such as getString2, putString2, getBoolean2 and putBoolean2, next to similarly suffixed helpers like ActivityManager2.getInstance4. These suffixes say nothing about behaviour and make the API confusing to use. Callers should use plain names like getString and putBoolean with the same arguments and unchanged stored values, so the code reads clearly and new code picks the right call.

In the IP history screen, every access to "ip_cache" goes through PreferenceUtils.getString2 or putString2 with the default or value and a trailing true. That covers the lazy read of the history, the append of the new address plus ":" on confirm, the wipe when the last "clear" row is tapped, and the reset in the catch block. The numbered names carry no meaning, so I am moving these calls to the plain getString and putString. The arguments, the "ip_cache" key and the third flag stay the same, so the stored data and its format do not change.

This is part of a wider rename. HomePage and HomeActivity switch their boolean and string preference calls the same way, ActivityManager2.getInstance4 becomes ActivityMng.getInstance, and some fragments move from UTFragment to BaseFragment. I still need to check that PreferenceUtils offers getString and putString with the same three-argument signature and that the third argument means the same thing as before. Otherwise the rename changes behaviour without any visible sign. A test should store a value under the old path, read it back through getString, and confirm that clearing still leaves an empty string.